The pick view holders no longer compile against the current shared model and player APIs. The tracker type they take under app.pick.model has a new name. The music info's default total time is now read through a getter. AudioPlayer2's loading state is now a function and not a property. PickPlayViewHolder needs to build again and behave exactly as before, showing the duration text and start state for the current track.

PickPlayViewHolder takes a PageTracker? and passes it on to BaseViewHolder. When it resets, and when playback stops, it fills durationText from pickInfo?.musicInfo?.defaultTotalTime. When its pick's uuid is the current track, it checks AudioPlayer2.isLoading to decide whether to call onStart(). All three forms now fail to compile. The tracker type is now Tracker in the same package. The total time has to be read with getDefaultTotalTime(). isLoading is now a method, isLoading(). The sibling holders get the same treatment: PickUserAnimViewHolder now calls getDetailAvatar() and getPickFlatCount(), and PickLoadingViewHolder uses isLoadingError. So this is a straight follow-along to the new API surface and not a redesign.

I considered adding a local typealias PageTracker = Tracker, or small extension properties, so the call sites could stay unchanged. I'm rejecting that because it would hide the rename in one file while every other holder uses the real names. Keeping the safe-call chains intact matters. A null pickInfo or musicInfo must still leave the text null, and setIsRecyclable must still be true on the reset path and false on the stop path. The uuid check through isCurrent and the onStart branch keep their logic. Whatever builds these holders probably still passes a PageTracker and needs a look. A test should bind a current-track pick while the player is loading and confirm onStart runs, then stop playback and confirm the default total time shows.